The file browser's home button finds the storage roots through a helper, a_2.a, whose name is unclear and says nothing about what it does. It should use the standard AndroidX call for the app's external storage directories, so the code reads plainly and depends only on the real library.

When R.id.button_home is pressed, the code fills roots with a_2.a(getActivity(), null) and then builds folders and validRoots from it. From the signature and the comment, the call returns the app-specific external files directories. Those come one per volume, and an entry can be null when a volume is unavailable. ContextCompat.getExternalFilesDirs(getActivity(), null) states that intent directly and keeps the same File[] shape. I prefer it over calling Context.getExternalFilesDirs myself because ContextCompat covers older platform versions. The only import that changes is the one for the helper.

The loop after the call already skips null roots, which keeps folders and validRoots parallel, so I leave that logic alone. Other classes probably use the same unclear helper and still need a look. A test should cover a device with an absent secondary volume. It should check that the null entry is skipped, that both lists stay aligned, and that the labels read "SD card", then "SD card 2".